The folder picker activity is hard to read. Several locals have unclear or numbered names: returnIntent1, pathLoad, path2, f and f2. The SDK check compares against a bare 19, and directory listings go through throwaway File variables. The same habits show up across the recorder app, in the detail fragment, the file list adapter and the notification code. Clean this up so the code says what it means, without changing behaviour. The tree should fill the same way, the same paths should be returned, and the same dialogs should appear, so the next person can change the picker safely.

Today TreeViewActivity builds a folder tree from the internal storage headers and, on older devices, from the external SD card. When the user confirms, it appends the recordings folder to the chosen path unless the last segment already equals it. It then calls mkdirs, checks exists() again, and returns the result through setResult under the "location path" extra. The logic works, but the names hide it. The last path segment is called pathLoad. The directory being created is path2, a String-vs-File confusion waiting to happen. Every result intent is returnIntent1 even though there is no second one.

The guard around the SD card fill is Build.VERSION.SDK_INT < 19. The comment next to it explains that the node is only filled up to API 18. A reader has to know that 19 is KitKat, and Build.VERSION_CODES.KITKAT says that directly with the same value, so the comparison does not change. The same kind of literal appears elsewhere in the project: SDK_INT >= 10 before creating a MediaMetadataRetriever and >= 26 before creating a NotificationChannel. GINGERBREAD_MR1 and O are the matching constants, so those files get the same treatment.

For the renames, I use lastSegment for the trailing path component, because that is exactly what path.substring(path.lastIndexOf("/") + 1) yields. It also appears in getDirExtSDCard, where the meaning is the same, so one name covers both places. path2 becomes dir, and returnIntent1 becomes returnIntent in the default-path button and in both dialog confirm handlers. An alternative would be a small helper for the "append folder unless already last" rule, which is now repeated three times. That would change the structure rather than only the names, though, so I keep this pass to naming and inlining and leave extraction for later.

The File f / File[] files = f.listFiles() pairs in getDir, getDirExtSDCard and the two tree-filling loops collapse to new File(...).listFiles(). The File object is never used again. This is safe only if f and f2 have no later use in those scopes, so I still need to check each loop body before inlining. The files != null guards stay, because listFiles still returns null for unreadable or missing paths. The anonymous listeners capture lastSegment and folder, so lastSegment must stay effectively final. It is assigned once, like pathLoad was, so that holds.

Edge cases are unchanged by construction, but worth keeping in mind. When the SD root itself already ends with the folder, the confirmation path still relies on the appended path. The second exists() check still decides between the confirmation and the error dialog when mkdirs fails quietly. The wider pass also reaches a few more spots. In FileListAdapter, temp becomes fileItem, (long) 0 becomes 0L, and filterFiles takes query instead of the misleading prefix, since matching is by substring. The onProgressChanged parameters in MicroAudjustActivity get real names. UtilsFun can use WavRecorder.HEADER_SIZE instead of 44, which needs an import, and I should confirm the constant's value matches.

There is little new behaviour for a test to pin down, so the tests should guard against regressions. Picking a folder whose last segment differs from the recordings folder should return it with the folder appended. Picking the folder itself should return it unchanged. The default button should return getPathDefault. On API 18 and lower the SD node should be filled, and on 19 and higher it should be added without children. The getFileSize result for WAV should stay the same.